Sending a chat message from the bottom action panel, whether a plain message or a reply, goes through a different path than the rest of the app uses for instant messages. Sends from this panel should go through the same IM send path as everywhere else, so they behave consistently.

BottomActionPanel sends messages in two places. One first logs the send with NewIMTrackerKt.newIMSendAction using the track path, the person and the message type. The other, when a reply is in progress, attaches the reply target with JTCallLogsKt.replyTo and hides the reply section. Both then hand the log to ChatMessageSender.send. The request is that the panel use the shared IM path, which is probably MtcUserManager.sendImInfo, so these messages follow the same route as others. I'd confirm that it accepts the same log object and does the dispatch that ChatMessageSender did.

I'll switch both call sites and swap the import, so no reference to ChatMessageSender is left in this file. The tracking call and the reply wiring stay exactly as they are. I'm not wrapping the old sender, because that would keep two paths alive. A test should check that both a normal send and a reply send reach sendImInfo once with the prepared log, and that the reply metadata is still set on it.